In UpdatePwdClickListener, the constructor parameter and the local copy in onClick are both named with the opaque single letter `i`. That makes it hard to see that the value picks which branch of the click switch runs. They should carry a descriptive name, with behaviour left exactly as it is.

UpdatePwdClickListener keeps an `action` field and a reference to the UpdatePwdActivity. The constructor takes the action as a parameter called `i`. onClick then copies `this.action` into another local called `i` and switches on it. Case 0 finishes the activity, and other cases do further work. The name `i` reads like a loop counter and hides the fact that it is a dispatch selector. Anyone reading the switch has to trace back to the field to understand it.

I will rename both the constructor parameter and the onClick local to `action`, matching the field. The constructor keeps `this.action = action` to disambiguate. The shadowing in onClick is harmless because the local is assigned straight from the field. This is a pure rename with no change to the constructor's signature type, so callers stay untouched and the switch cases behave the same. No new test is needed beyond confirming that the file still compiles.